Registration by phone, password reset, and profile updates send their values in the URL query string, even though all three are POST requests. Passwords, verification codes, and profile text end up in URLs, where they can show up in logs. Long values such as photo lists or a mood text can also run into URL length limits. These three calls should send their parameters as a form-encoded request body, the way the server expects POST data.

In BaseAPIService, register, resetPwd and updateProfile are all @POST methods, but their parameters use @Query, so Retrofit appends them to the URL. register's path already carries a fixed "type=phone" query, and tid, pwd and verify_code get appended after it. updateProfile is odd because it already has @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameter ("Form-encoded method must contain at least one @Field"), so that call probably fails when the service is created or first called. Switching its eight parameters to @Field fixes that as well.

The plan is to add @FormUrlEncoded to register and resetPwd and change every parameter on the three methods to @Field with the same names. That keeps the wire keys the server reads (tid, pwd, verify_code, validate_code, account, password, type, user_photos, user_mood, and the rest) unchanged. I could use @Body with a request object, but the other POSTs in this interface already use form encoding, so @Field matches them and callers keep the same method signatures. The hard-coded "type=phone" stays in the path on purpose. Null arguments are simply left out by @Field, just as they were with @Query, so partial profile updates still behave the same. A MockWebServer test should check that each request has an empty query apart from type=phone, a form content type, and a body with the expected encoded pairs.